The presenter factories for the one-way ticket screen, the round-trip screen, login, trip list and profile info currently depend on an interface and a provider type with unclear short names, i.b.c_2 and k.a.a. That makes them hard to read, hard to wire into the dependency-injection graph, and awkward to supply in tests. The OneWayPresenter factory should be expressed in terms of the standard Dagger factory contract and the standard injection provider type. Its behaviour should stay as it is: the six providers are stored as given, none is called until get(), and each get() returns a new presenter.

Right now OneWayPresenter_Factory implements i.b.c_2 and holds six public final fields typed k.a.a, for the ticket-by-order interactor, the exception mapper, the one-way payment use case, the error handler, the analytics bridge and the setup-data cache use case. The constructor takes the same six providers and only assigns them. The comment says none is called until get(). Nothing in the shape is wrong. The problem is that the two type names are unclear. They don't say what contract the factory meets, and they tie callers and tests to those odd names instead of the ordinary injection types.

I'll make the class implement dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider, keeping the same type arguments, field names, order and assignments. I considered adding an adapter around k.a.a. Swapping the types directly is simpler and matches what the sibling factories are getting: RoundPresenter_Factory, LoginPresenterFactory, TripListPresenterFactory and InfoPresenterFactory are being moved the same way. So all of these factories should end up on one contract. Factory stays raw with no type argument, as in those siblings. I still need to check that get() keeps compiling and returns the presenter it did before.

Whatever builds this factory now has to pass Provider instances. That means the component or module wiring, and any static create helper in the rest of the file, which I haven't checked yet, all need updating. Leftover references to i.b.c_2 or k.a.a in other files need the same treatment. A test should build the factory from six Provider lambdas that count their calls. It should assert that none is called during construction, that get() calls each one, and that two get() calls return two distinct OneWayPresenter instances.